We have our own CallbackObserver that wraps a success consumer and an error consumer for Single subscriptions. The RxJava library already provides the same thing. We want every call site to use the library's observer and to drop the in-house duplicate, so there is one less custom type to maintain.

In AmendmentActivityVarA, the currency Single from CurrencyHelper.getCurrencyFromRates is subscribed on io and observed on the main scheduler. It is consumed through a CallbackObserver built from a lambda that calls showTotal and from Functions.ON_ERROR_MISSING. That observer is then added to the disposable composite. RxJava's io.reactivex.internal.observers.ConsumerSingleObserver takes the same (onSuccess, onError) pair and is also a Disposable. Swapping it in keeps the subscribe call and the disposable.add call as they are. Only the import, the declared type and the constructor call change.

The same swap is needed in the other activities that use CallbackObserver, including the Kotlin one. I still need to check that every consumer passed there is an io.reactivex Consumer, not only something CallbackObserver accepted. Wrappers like Consumer3 need that check too. A test should show that the success consumer runs on emission, errors reach the error consumer, and disposing the composite cancels the subscription.